The AppLovin-backed ad wrappers (Native, Reward, Open and the rest) depend on shared state and helpers whose names no longer say what they mean. A bare "sdk" field does not say which network's SDK it is, and that matters now that an AdMob interstitial adapter is arriving alongside. "initialized", "load paused", "can show" and "loading delay" are similarly vague about what they guard. I want these shared names made explicit across every caller, so that a second mediation network can sit next to AppLovin without confusion. Loading and showing must behave exactly as they do today.

Right now Native.loadAd returns early when force_retry is false and Config.isLoadPaused() is true. It reports a failed load when the unit isn't displayed or Init.sdk is null. It builds its MaxNativeAdLoader from Init.sdk. load() either calls loadAd(true) at once, when Init.initialized is already TRUE, or attaches an IndexedObserver to that LiveData, tied to the current ComponentActivity when there is one and forever otherwise. show hides the container when Config.canShow refuses. Reward and Open follow the same pattern, and they also read Config.getLoadingDelay() to time the loading dialog. None of this logic is wrong. The names are the problem. With an AdMob Interstitial coming in, "Init.sdk" reads as if there were one SDK, and the Config names hide what they actually mean.

I'm renaming rather than wrapping. The field becomes Init.appLovinSdk and the LiveData becomes Init.initDone. On Config, isLoadPaused becomes isAutoLoadDisabled, canShow becomes isPlacementEnabled, and getLoadingDelay becomes getLoadingDialogDelay. I could keep the old names as deprecated aliases, but that leaves two spellings live while the new adapter is being written. Since every caller is internal, a clean rename is simpler. Init and Config themselves have to change to match. I still need to grep for every remaining reference, including the IndexedObserver dispatch and any other ad formats, because a missed caller fails to compile. That's good, because it means no caller can be silently skipped.

Every condition stays as it is. That covers the force_retry short-circuit, the null-SDK check, the observer choice between an activity owner and observeForever, and the hide-on-refusal in show. For tests, I want to pin down a few behaviours. loadAd(false) must still return without calling the listener while auto-load is disabled. A null appLovinSdk must still report onLoadFinished(false). load() before init completes must defer until initDone turns TRUE and then load once. A refused placement must still leave the native container GONE with onShowResult(false).